The reaction lambda casts its composer to the concrete implementation class. It reads internal fields directly, such as the compound key hash and the inserting flag, and closes groups with bare end(true) and end(false) calls. It also builds layout nodes through unclear factory and key holders. The code is hard to read, hard to check against the standard composition contract, and it breaks whenever the internal composer changes. I want it to work only through the public Composer interface and the standard UI node constructor and setters, with the same emitted structure. Sibling files are being brought to the same form.

Both branches of this lambda cast the incoming composer to ComposerImpl. The first branch renders a reaction through a custom layout; the second renders a row with an icon and an optional label. The code then reaches into implementation details. It reads compoundKeyHash as a field, checks the inserting field to choose between createNode and useNode, and types the current composition local map as Alignment2, which says nothing about what it is. The node factory comes from ComposeNodeFactory.nodeConstructor, yet it is typed as ComposeNodeSetters. Node properties are written through TransferComponents.rememberIfChanged with keys from ComposeKeys, with a setDefaultKey step before the modifier. Groups close with end(true) for the reusable node and end(false) for replace groups, so the reader has to rely on comments to know which is which.

The root problem is that the code depends on a concrete class and on unclear helper names instead of the documented composition contract. I want to type the composer as Composer and call its accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap returning a CompositionLocalMap, and getInserting. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four property writes go through ComposeUiNode's companion setters (measure policy, resolved composition locals, composite key hash, modifier) via TransferComponents.setNodeValue, with applyInitUpdate taking the place of setDefaultKey between the key hash and the modifier. The write order stays measure policy, locals, key hash, init update, then modifier, which matches the order the existing comment describes. The confirm-import dialog is moving to the same calls, so all the sites will match.

I could keep the cast and only rename the opaque types. That would still tie this file to the implementation class and leave end(boolean) in place, and that flag is exactly what makes group balance hard to verify. I prefer endNode and endReplaceGroup. Each startReusableNode pairs with endNode, and each startReplaceGroup pairs with endReplaceGroup, so a reader can check the balance by eye. This matters in the second lambda, where the brand-tinted and transparent background branches each open and close their own replace group. The transparent branch keeps its empty group so both paths have the same group shape. The trailing label branch and its empty alternative follow the same pattern, and the final endNode closes the row's reusable node.

Edge cases are mostly about keeping behaviour the same. On first composition getInserting() must be true so the node is created; on recomposition the existing node must be reused. The key hash is still folded with Long.hashCode before it is set, and it is boxed to Integer in both branches as before. The skip path still calls skipToGroupEnd when shouldExecute returns false.

One thing still needs a check. Here I call shouldExecute with the int bit first and the boolean second. The sibling lambdas and PensionRow now pass the boolean first. I need to compare this call against the actual Composer signature before I consider the file done, so it does not silently disagree with the rest of the migration. TransferComponents must also provide setNodeValue and applyInitUpdate, and consume(InternalKeys.localContext) needs a look as well.

A test should confirm that the emitted group and node structure is unchanged. Composing a reaction once should create exactly one layout node per branch, and recomposing should reuse it. The background should be brand with alpha 0.1 when valueState is true and transparent otherwise. Toggling that state should not unbalance groups or produce composition errors. The same holds for showing and hiding the label.